Two problems on the main screen. When location resolves a city, the home tab's title never shows it, even after the screen is recreated. When logged out, tapping the mine tab goes to login. The tab that stays selected should be the last one chosen. After the service or complaints tab, it is an older tab instead.

In showHomeFragment the first HomeFragment1 is created and added, but nothing makes it the activity's cityCallback. So when the location result delivers a city, nobody is listening, and tv_location_city_name keeps its default. The fix is to assign the new fragment to cityCallback at the moment it is created, so it is wired both on first launch and in a recreated activity. HomeFragment1 probably already implements the callback type, but that needs a look.

For the tabs, the onCheckedChanged switch probably records checkedButton for some tabs so that the mine tab can restore it when the user is logged out. The rb_member and rb_shoppingcar cases skip this, so restoring lands on a stale tab. I will set checkedButton from group.findViewById in both cases.

The tests should check that the city text reaches the home title after the activity is recreated. They should also check that the mine tab, when logged out, keeps first complaints and then service selected and visible.